The splash activity keeps its startup subscriptions in a container whose type is unclear, `mf.a_2`, and calls it through single-letter methods (`c`, `h`, `g`). Nobody reading it can tell what the code does. I want it written against the standard RxJava 3 disposable API, the same as the other screens that are being cleaned up. Behaviour must not change: subscriptions are collected on a fresh start and released in onDestroy.

Right now SplashBaseActivity holds a field of type `mf.a_2`. On a fresh start, when savedInstanceState is null, it calls `.c(...)` on that field with the results of `.h(this::onBillingInitialized)` and `.h(this::onRemoteConfigUpdated)`. In onDestroy it calls `.g()` after cancelling the timer. From the way they are used, these are probably a composite disposable's add, an observable's subscribe, and dispose. The names are unclear, though, so the intent cannot be read from the code. MainActivity and MainActivityViewModel are moving to `CompositeDisposable`, and I'll do the same here. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and spell the calls as `add`, `subscribe` and `dispose`.

I'm choosing dispose over clear because the activity is finishing, and the original call sits in onDestroy right before super.onDestroy(). The recreated-from-state path stays the same: it subscribes to nothing and relies on onStart to close the screen. Before building I still need to check two things. First, that `observeBillingInitialized()` and `getConnectivitySubject()` really return RxJava 3 types, so that `subscribe` with a consumer resolves. Second, that nothing else still expects the old container type. A test should confirm that both callbacks fire on a fresh launch, and that nothing fires after destroy.